The chart component misbehaves in several user-visible ways. Replacing the model with setChartModel leaves the chart and its thumbnail still listening to the old model and draws nothing new until something else forces a repaint. Right-clicking never opens the popup menu, even when it has items. Dragging past the view edge and "scroll to object" navigation do not move the enclosing scroll pane, and scroll-to-object should centre the object in the view. Collapsing a node also calls the layout's collapse hook on layouts that probably should not receive it.

Today setChartModel only swaps the chartModel field; its own comment says no layout or repaint follows. The ChartModelListener is created inline in the constructor and handed to the first model, so no reference to it is kept, and the thumbnail view stays registered on whichever model it was given. After a swap the old model keeps notifying the graph and the thumbnail, the new model notifies nobody, and the screen still shows the old contents. To fix that I keep the listener in a field, modelListener. In setChartModel I remove it and thumbnailView from the old model, add both to the new one, then call refreshUI() on the chart and on thumbnailView. This keeps the constructor and the setter registering the same listener object. Removal from the old model only works if it is the same instance that was added, which is why an inline new listener will not do.

For the popup, handleRightMouseButtonRelease and showPopup are both empty. I route the right-button release to popup.showPopup(evt). showPopup shows the menu at the event's component and coordinates, but only when getComponentCount() is greater than zero, so a right-click with no configured items does not pop up an empty box.

Scrolling fails because the code calls scrollRectToVisible on the JScrollPane, passing a rectangle in the chart's own coordinates. The scroll pane does not sit inside a viewport, so the request probably just goes up the parent chain and nothing moves. The request has to start from the component the viewport shows, which forwards it to the JViewport in the right coordinate space. So the drag handler calls AtJGraph.this.scrollRectToVisible, and NetworkNodeFinder's scrollRectangleToVisible calls chart.scrollRectToVisible. I keep the lookup of the enclosing scroll pane only as a guard: without one, nothing happens, as before. The mouse wheel driver has the same mistake and gets the same fix.

The centring arithmetic is also wrong. It measures the chart itself rather than the visible window, and it adds half the size instead of subtracting it, so (100,50,40,20) in 800x600 becomes (520,360,40,20). I take the window as chart.getParent(), the viewport, and build a window-sized rectangle centred on the object's centre: (-280,-240,800,600) for that example. The viewport clamps the negative origin, so objects near the top-left simply scroll to the edge. The else branch, when there is no parent, keeps passing the raw bounds.

In the collapse notification I guard the objectWillCollapse call with chartLayout instanceof AtChartLayout, since probably only that layout handles the hook. The guard has no braces, so it covers only that one statement, which is what I intend.

Related fixes elsewhere: the model must OR the veto results so a veto from an earlier listener is not overwritten by a later one; the thumbnail should print the whole view rather than just the viewport's part, and should no longer bail out on a null clip; expandable nodes must listen to added children. Tests need a realized JFrame so that scrolling and popups work. They should check:
- after setChartModel, the new model's changes repaint the chart and the thumbnail, and the old model's changes no longer reach them;
- a right-click shows the popup only when it has items;
- a drag and scroll-to-object actually move the viewport, with the object centred;
- a veto from any expansion listener sticks.